The factories still take their dependencies through project-local provider interfaces: InstanceProvider here, Provider2/3/4 elsewhere. They should accept standard javax.inject providers, so every factory speaks one common interface and bindings can be passed between them without adapters or duplicate wrapper types.

PauseAppFetcherProvider keeps four dependencies, timeSource, repositoryProvider, settingsProvider and executorProvider, as InstanceProvider fields, and its constructor takes them in that type. Sibling factories do the same thing with InstanceProvider or the numbered Provider2/3/4 interfaces. That fragmentation is the need: a provider built for one factory cannot be handed to another without the types lining up. I'll switch the field and constructor types to javax.inject.Provider and add the import. The class keeps implementing BindingFactory, since only the dependency types are in scope here.

Callers that build this factory now have to pass javax.inject.Provider instances, so every construction site needs a check. Any get() body that relies on something specific to InstanceProvider also needs a look. A test should build the factory from plain javax.inject providers and confirm that each value reaches the fetcher it creates.